The shared list-item view models used by the screen mappers (the text row, the drawable separator and the Plus mini payment row) now take a different, unified set of constructor arguments. This mapper still builds them with the old argument names, so it no longer compiles and its spacing is described in an inconsistent vocabulary. The Plus mini screen should build against the current view models and keep the same content: the same header, part titles and values, ids, text styles, separator drawable and payment texts. Spacing should stay as close as the new view models allow, so the screen keeps its layout.

Right now the mapper builds the header `TextViewModel` with `id`, `title`, `styleRes` and separate `marginStart`, `marginEnd` and `marginTop`. Each part builds a title and a value row with ids "title$index" and "value$index". The separator takes `marginStart = 4, marginEnd = 24`, and `PlusMiniListViewModel.Payment` takes `actionTitle` for the button label. The other mappers that change at the same time all move to one naming scheme: `listItemId`, `text`, `style`, and dp-suffixed spacing such as `horizontalPaddingDp`, `topPaddingDp`, `topMarginDp` and `heightDp`. The payment row probably now calls its button label `name`. So this file has to follow the new constructors.

Most of the renames are mechanical. The spacing is not. The new text model has a single horizontal padding in place of separate start and end margins. The separator has a single horizontal margin. That means the header's asymmetric 16 start / 24 end becomes 16 on both sides, the separator's 4 / 24 becomes 4 on both sides, and the value row gains a 16 end inset it never had. I'm also swapping margins for padding on the text rows. For a full-width row with a plain background that probably looks the same, but the item layout still needs a look to confirm it. I could try to keep the 24 end inset some other way. The other mappers, though, settle on symmetric horizontal spacing, and I'd rather match them than special-case this screen. The visual difference should be checked against the design. The top padding values of 16 and 4 carry over unchanged.

I also need to make sure the ids stay distinct per part and that the title and value styles, `R.style.S14MediumWhite40Percent` and `R.style.S14MediumWhite`, are not swapped. A mapper test should pin down the produced list. It should check the header id `ItemId.TEXT_HEADER`, its text and style, and the per-index ids and texts for at least two parts. It should check the separator drawable and its horizontal margin of 4, and that the payment row carries the button label in `name` and the price as a string.